The entity registrations for the mod's mobs, including the grindmare villager, do not reliably type-check when the builder is given the overloaded `CustomEntity::new` constructor reference. The mod needs to build cleanly and keep registering every mob, with unchanged settings, hitboxes and names.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and lets the compiler infer the builder's entity type. `CustomEntity` probably has two two-argument constructors, like the other mobs: one taking an `EntityType<CustomEntity>` and a `World`, and one taking an `FMLPlayMessages.SpawnEntity` and a `World`. With nothing else pinning the type parameter, inference on that overloaded method reference is probably ambiguous or weak. That in turn affects the later `setCustomClientFactory(CustomEntity::new)` in the chain.

I'll state the type explicitly with a `<CustomEntity>` witness on `func_220322_a`. I could cast the method reference or write explicit lambdas, but the witness is the smallest change and reads the same in every mob. The guard, gusty, grindstone, haosaw, narco, golem and the new sweet smile registrations all need the same edit. The rest of the chain must stay as it is: tracking range 64, update interval 3, hitbox 0.6 by 1.8, and the name "grindmare_villager". The check is that the project compiles and that the villager and its spawn egg still register and spawn.